When a number is entered through the button controller, values of exactly 100 or exactly 10 lose their leading digits. Exactly 100 never sends its hundreds digit, and exactly 10 never sends its tens digit. Every value of 10 or more should send all of its digits, so that round numbers arrive at the device correctly.

The method parses `number` and sends one frame per digit. The hundreds digit is taken from the first character and is sent only when `Integer.valueOf(number) > 100`. The tens digit is taken from the second-to-last character and is sent only when the value is `> 10`. Because both comparisons are strict, 100 skips the hundreds block, and 10 skips the tens block. The existing comment says "exceeds", which matches this off-by-one. Only the lower digits go out in those cases, so the device gets the wrong value.

The fix is to make both comparisons inclusive (`>= 100`, `>= 10`) and update the comment to say "at least". I am not changing the digit extraction itself. For 100 the first character is 1, and for 10 the tens character is 1, so the existing `sourceOne`/`sourceTwo` paths handle them. I am also not switching to arithmetic on the digits, because this is the smallest change that fixes the bug. A test should pin the frames sent for 9, 10, 99, 100 and 101, and check that 10 and 100 now include their leading-digit frames.